The KSC lyric-line parser in the Ksc class is hard to read because its local variables have throwaway names. In the line parser there are `temps`, `sfromTime` and `stoTime`. In `parseTime` there are `temp` and `stimes`. None of these says what the value holds, so a reader has to trace each one to learn whether it is a split array, a raw string or the resulting milliseconds. I want these locals renamed, or dropped where they add nothing, so the code explains itself. Parsing behaviour must stay exactly the same, including the -1 result for unparsable times.

Right now the line parser splits the line on "','" into `temps`. It returns early when the line has fewer than four fields. It then copies the first and second fields into `sfromTime` and `stoTime`, only to trim them and pass them to `parseTime`. The content comes from the third field and is stripped of square brackets. `parseTime` splits its input on colons and dots into `stimes`. It keeps the result in `temp`, which starts at -1 and is set only when the minute, second and optional millisecond values pass the range checks. Out-of-range numbers throw a RuntimeException that the empty catch swallows, so `temp` stays -1. The logic is fine; the trouble is that `temp` sounds like scratch space when it is actually the return value.

I'll rename `temps` to `fields`, which matches the comment about "four fields". `stimes` becomes `parts`, and `temp` becomes `millis`, since it holds milliseconds or -1. The two single-use string copies go away, and I'll call `parseTime(fields[0].trim())` and `parseTime(fields[1].trim())` directly. I considered going further: replacing the throw-to-catch control flow with a plain conditional, or merging the two- and three-part branches. I'm not doing either. Both are reasonable, but they reshape behaviour-bearing code, and this pass should stay a pure rename so review is trivial. The odd exception-for-flow pattern and its message text stay as they are.

Because every change is to method-local names, nothing outside these methods can be affected. The null check on the split result is redundant, since `split` never returns null, but it is harmless. It keeps its position, now written as `fields == null`. The existing comments already describe `parts`-style fields and milliseconds, so they read better after the rename and don't need edits.

A test should pin down the current behaviour so the rename is provably neutral. "01:02.345" should give 62345, "01:02" should give 62000, and "1:02.5" should give 62005. A seconds value of 60 or above, a millisecond value above 999, a non-numeric part, or a string with no separator should each give -1. On the line side, a line with fewer than four fields should be ignored. A bracketed content such as "[a][b]" should come out as "a b".